Tapping a phone link such as "tel:4001234567" inside the web screen crashes instead of being handled, because that link has no path. Also, after logging in elsewhere and returning, the page reloads without the new session, because onRestart runs before the login result arrives.

checkLogin calls uri.getEncodedPath().split("/") directly. For an opaque URI like "tel:4001234567", getEncodedPath() is probably null, so this throws before the later `params != null` guard is reached. I want to keep that guard as the single place that decides "not a login page": when there is no encoded path, params should be null, which falls through with result still true. I prefer that to catching the exception or adding a separate scheme check for tel links, since any opaque URI can have this problem. A test in OrderJobsTest should follow a "tel:" link and check that WebActivity is still on top.

For the return after login, onRestart reloads lastUrl before onActivityResult runs. That reload sends stale cookies. Calling shareCookie() right after super.onRestart() fixes this, because the cookies from a new login are shared before load is called. I'll add a note to the method's doc comment about this ordering.